The home (cast) tab's click handlers and event containers are wired through single-letter binding fields (a–g) that say nothing about which view is which. The tab needs named binding fields for the search icon, the local image/video/audio entries, cast record and the event containers. That way tests and maintainers can reach each view by name, and so the tab's search-and-connect flow can be exercised.

Today `initView` in `CastFragment` passes `mDataBinding.f` and `mDataBinding.g` to `statEvent1` and `statEvent5`. It sets this fragment as click listener on `d`, `e`, `c`, `b` and `a`. Nothing in those names tells which one is the search icon or the local-image entry. A test that wants to tap the search icon has no readable handle. `FragmentHomeBinding` now exposes `ivSearch`, `llLocalImg`, `llLocalVideo`, `llLocalAudio`, `llCastRecord`, `vEventContainer1` and `vEventContainer5`, matching the layout ids. So I switch every reference to those names and keep the same wiring: two event containers and five clickable views.

The risk is mapping a letter to the wrong view, which would silently attach a stat container or listener elsewhere. I map by what each id means. I also still need to look at `onClick`, which probably switches on view ids rather than binding fields, but it should be checked. A test should click `ivSearch` and confirm the search dialog appears and lists devices.